The doctor screen's hospital map does not follow the activity lifecycle, so it may stay blank or keep running after the screen goes away. When the screen reloads its data, stale answers from an earlier load can also throw off the count of outstanding requests. Both need fixing so the page shows reliably.

Right now DoctorActivity only overrides onResume, which calls initWA. The hospitalMap view gets no lifecycle calls. MapView-style views need onStart, onResume, onPause, onStop and onDestroy forwarded to them, or they do not render and do not release their resources. I forward each callback in the usual order: after super on the way up, before super on the way down. onCreate and onLowMemory and the saved-state hooks probably need forwarding too. I still need to check where hospitalMap is created and whether its onCreate is already called.

loadData resets process to 0 and queues every request in one pass, trusting Volley to deliver later on the main thread. The comment there says this keeps the counter from reaching zero early. That reasoning breaks when loadData runs again, for example through a retry, while requests from an earlier pass are still pending. Their responses would decrement or increment the new pass's counter. Cancelling everything tagged TAG at the start of loadData closes that gap, provided every request really gets TAG, which needs a check. A test should run loadData twice in a row and confirm the page only becomes visible after the second pass's responses arrive.